In TicketDetailActivity, some local names mislead readers. The ImageButton looked up for the toolbar is called `header`, but it is the back button. In loadTicketDetail, the photo URL string is called `icon`, which is also the name used for the SvgImageView in onCreate. I want these renamed to say what they hold, with no change in behaviour.

When onCreate inflates the layout, it finds each child with ViewBindings.findChildViewById and throws missingView if one is missing. It then builds ToolbarBinding from root, the ImageButton with id 2131361910, the icon SvgImageView, the list, the title and 1. That ImageButton sits in a local named `header`, but it is the back control, so `backButton` describes it better. In loadTicketDetail, `val icon = photoURL!!` gives a URL string a name that suggests a view, the same name `icon` carries for the SvgImageView in onCreate. `iconUrl` makes clear it is the string passed to loadSvg(100, 100, …).

This is a rename of locals only. The constructor call keeps the same argument order, and it has to use the new name. The `!!` on photoURL still throws before the dialog or the request, as its comment says, and that stays as it is. I am not renaming ToolbarBinding's fields or the casts on binding.body and binding.title, because that would reach into another class. No test needs to change. The existing creation path, where a missing id fails early, and the title built as the service string plus a space plus the number, should behave exactly as before.